The merchandise screen no longer fits the shared activity base class and the global app state it relies on. It still calls the old request helper and reads a payment flag that the app state no longer provides under that name, so it falls out of step with the other purchase screens being aligned at the same time. The screen should use the current base-class request call and the current global visibility flag. Its behaviour must stay as it is: the same endpoints, request codes, parameter keys and pay-button gating. Otherwise it does not build alongside the rest.

This activity sends every network call through the inherited sendRequest helper. The two commodity list loads both use tag 773, and the three order endpoints (buycourse, buyAllUnit, buymember) all use 1664. The pay button's click branch checks App.payDisabled to decide between placing an order and sending the user elsewhere. The sibling screens are moving to one naming scheme. In BuyShopActivity, LiveMerchandiseDetailActivity and VipCentreDetailsActivity, sendRequest becomes request, handleResponse becomes handleJson, handleMessage becomes onHandlerMessage, and the purchase gate reads App.isHomeVisible. This screen has to follow the same scheme, or it won't compile once the others move.

The fix is a straight rename at each call site. The first argument is still App.apiBaseUrl plus the path, then the Chinese description, the parameter map and the request code, in the same order, so request takes the same four-argument shape here. The code comments depend on the request codes staying as they are: handleResponse separates the two 773 lists by commodity type, and the payment page reads the chosen id again on message 1664. I keep every code unchanged. The two spellings of the member key also have to stay exactly as they are, "memberSystemId" for the unit bundle and "memberSystemid" for member orders, because each endpoint expects its own.

The gate needs care. I am swapping in App.isHomeVisible with the same negation, so the branch shape stays the same. The comment above it still talks about payment being disabled, and I should check that this wording still describes what the flag means. VipCentreDetailsActivity makes the same swap from its own flag. This activity probably also overrides the response and message hooks under their old names, like the siblings do. Those overrides need renaming too, and I still need to check them, or they will stop being called without any error.

A test should check four things. The list loads still go out with tag 773 and the orders with 1664. The right endpoint is chosen by commodity type 3 and the unit flag. The key spellings reach the server unchanged. The pay button takes the order path only when the flag is false.